If a splash screen is closed during its startup delay, it still opens the home screen once its timer fires. A splash that is gone should open nothing, and only splashes that are still open should lead to the home screen.

Each SplashActivity starts a delay, and after about 3 s it opens MainActivity and finishes. The test waits for this by polling with Thread.sleep, so the delay probably runs on real time rather than on the main looper. Nothing seems to tie that timer to the activity's lifecycle, so a splash that is paused, stopped and destroyed early still fires and starts another home screen. I plan to cancel the pending timer when the activity is destroyed. I could instead have the callback check isFinishing or isDestroyed, but that leaves a stray timer running and depends on timing. Cancelling at teardown also frees the activity sooner. The same lifecycle cleanup applies elsewhere: WifiConnectActivity should let go of its connecting picture on destroy.

In the test, I will build a second splash during the delay and take it through pause, stop and destroy. The two open splashes must both finish and start MainActivity twice. After a further short wait, no other started activity may remain, which shows the destroyed splash never fired.